The shared class that issues API requests has an opaque name, r4_2, so every screen that calls it reads as meaningless. Callers in many activities and helpers, this QR screen among them, should refer to it by a name that says what it does. The aim is to make call sites readable without changing how any request behaves.

Right now this screen builds a HashMap, creates an r4_2 with the activity, the URL, the data, itself as callback and a progress flag, and calls b(). A second r4_2 built from the amount calls c(). From the name alone, nobody can tell that this is the request helper. I'm giving it a descriptive name, ApiRequestTask, and keeping it in the androidx.appcompat.widget package so only the simple name changes. Moving it too would widen the change for no gain. I'm leaving the method names b() and c() alone for now, because renaming them as well would touch every caller's behaviour-bearing lines at once.

Every importer and user has to change together. That includes the casts, such as the payload cast in SignedPostRequest, plus the EKYC, wishlist, report and fund transfer screens and files beyond those. Otherwise the build breaks. No behaviour should change, so the check is that the project compiles, with no leftover reference to r4_2, and that existing request flows still reach their callbacks.